The delete-photo confirmation handler, like several other handlers in the app, passes a bare 0 as the toast duration and calls its file variable editFile, though it deletes a photo rather than editing one. Anyone reading it has to remember what 0 means and is misled by the name. The handler should say "short toast" and "photo file" outright, and its behaviour should stay exactly as it is.

When the user confirms, onClick builds a File from imagePaths at the position captured earlier. If the file exists, the handler deletes it, asks MediaScannerConnection to rescan that path with a ScanCompletedListener, toasts "Photo deleted." and removes the list entry at the same position. Otherwise it toasts "Photo not available" and leaves the list alone. Both toasts pass the literal 0. That is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime; it only makes the intent readable. I'm also renaming editFile to photoFile because the variable is the photo being deleted. It is local to onClick, so nothing outside the method depends on the name.

I could pull the long editRunnable.deleteOwner.adapterOwner.activity chain into a local too, but I'll keep this pass to the constant and the name so it stays trivially reviewable. The same 0-to-LENGTH_SHORT swap is being made in the other handlers that show toasts. The captured-position assumption noted in the comments is left untouched. A test would check that a confirmed delete of an existing file removes the file and its list entry and shows the "Photo deleted." toast with a short duration. It would also check that a missing file leaves the list unchanged and shows "Photo not available".